When placing with resource-pool anti-affinity, a hub that has no values for the affinity property is rejected as if it violated anti-affinity, even when nothing is refused. Such hubs reach no refused resource and should remain eligible candidates, so valid placements are not lost.

Right now hasOnlyRefusedResources strips every refused list out of availableResources and returns true whenever the set ends up empty. The check looks only at the emptiness of the result, so a hub that starts with no resources for the property also comes back as "only refused". Its own comment says so and calls that an anti-affinity violation. That is wrong, because such a hub touches no refused resource at all. I'll record whether the set was non-empty before the removal loop and return true only when it started non-empty and is empty afterwards. The comment needs to describe the new rule.

Another option is to return false at the top when the set is empty. That behaves the same, but the single flag keeps one exit and reads as the rule itself. The method still mutates the caller's set, so that behaviour does not change. Callers that may have relied on empty hubs being dropped still need a look. Tests should check three cases: an empty available set with nothing refused keeps the hub, an empty set with something refused also keeps it, and {A,B} against refused {[A]} still keeps the hub while {A} against {[A]} rejects it.